Several of the money-screen list tests trigger "load more" by reaching into the list, finding the load-more view, casting its parent and clicking it. That same expression is copied into every test that pages a list. It is noisy, hides what each test is trying to do, and any change to how the load-more footer is built would mean fixing every copy by hand. I want triggering the next page to be one short, readable step that all these tests share. The tests should keep exactly the same behaviour and assertions.

Today each paging test in this class triggers the next page with the same inline chain: `lv.findViewById(R.id.load_more)`, cast its parent to `View`, then `performClick()`. It shows up twice in the withdraw-record retry test and once after the re-show. It appears the same way in the order-list test, which fails `PR0001.json` instead of `PR0003.json`, and once more in the merchant-class test that goes from 20 to 22 rows. The chain assumes the clickable footer is the direct parent of `load_more`. That is a layout detail, and it has nothing to do with what the tests check, which is row counts, toasts and cell text.

I'll add a small private helper in this test class, `loadMore(ListView)`, that does exactly what the inline chain does, and call it at every site. I am deliberately not changing the mechanism, for example by switching to `performItemClick` on the footer position or by scrolling to the bottom. Doing that would change what the tests exercise while claiming to be a cleanup. If the footer structure ever changes, only the helper needs updating. One edge case stays as it is now: if `load_more` isn't attached when the helper is called, `findViewById` returns null and the test fails with a null pointer. Every call site is preceded by a `waitFor` on the row count or the error toast, so the footer should be present by then.

Nothing outside this class needs to change. I still need to check whether the `View` import is used elsewhere in the file once the casts are gone. The existing assertions are what pin the behaviour: a failed page shows the "网络错误" toast, a retry reaches 40 rows with the expected first row of page two, re-showing restarts from 20 rows, and the merchant-class list reaches 22.